In the Signup screen's date-of-birth section, the layout parameter objects for the day, month and year fields are named fnLp, telLp and emailLp. Those names were probably carried over from the first-name, telephone and email fields, and they no longer match the views they size. Anyone reading or changing this block has to work out which params belong to which field, which makes mistakes likely. Please rename these local variables so each name matches its field. The on-screen layout, sizes and margins must stay exactly as they are.

Right now the block that builds the date, month and year EditTexts on LormetroUIbuilder creates three LinearLayout.LayoutParams. Each is sized from SharePrefs: width is "mwidth" times .699 and height is "mheight" times .07239. Their names are fnLp for dateEdtxt, telLp for monthEdtxt and emailLp for yearEdtxt. Only telLp gets margins, a top and bottom margin of "mheight" times .015, so the middle field is spaced from the other two. The logic is fine. The names are the problem, because they look like they belong to other form fields.

I'll rename them to dateLp, monthLp and yearLp, one for each EditText. That includes the setMargins call on the month params and each setLayoutParams call. I'm keeping three separate objects instead of sharing one params instance across the fields. The month params carry margins the others don't, and reusing one LayoutParams object for several views invites accidental shared state. I'm also not pulling the repeated SharePrefs lookups into a helper. That would be a reasonable cleanup, but it goes beyond a rename, and I want nothing in behaviour to change.

The main risk is that the old names are still declared elsewhere in the same method. If the first-name, telephone or email sections live in the same method body, the new names must not collide with existing locals. The old names must also stay correct wherever they are still used for those other fields. I need to check the surrounding method for existing dateLp, monthLp or yearLp declarations before renaming, and confirm that the focus-change listeners on monthEdtxt and yearEdtxt don't reference these params. A compile catches either mistake immediately, since a missed reference becomes an unresolved symbol.

No other file needs to change, because these are method-local variables. There's little to cover with a test beyond confirming the behaviour stays the same. A UI check would need to confirm that the three fields still get the same width and height from the stored dimensions, and that only the month field keeps its top and bottom margins. Those values are the ones that could break if a rename went to the wrong object.